Comments in this composable still refer to the composer calls as R() and o0. The code itself now calls rememberedValue() and updateRememberedValue(), so those comments no longer match the names a reader sees. They should use the current method names so the remember logic is easy to follow.

In SectionContent, the block that builds the name focus callback reads its slot with composerImpl.rememberedValue(). It then compares the result against the e1.o_2.a empty sentinel and stores a new callback only on the first pass. The comment above that block still calls these operations R() and o0. Those labels no longer appear anywhere near the code, so a reader has to guess which calls they mean. The same stale wording shows up in many other composables, and this is one instance of a project-wide comment cleanup.

I am only renaming the calls inside the comment to rememberedValue() and updateRememberedValue. I am keeping its explanation unchanged, including the point that the callback has no key and keeps the first nameFocused it captured. No code changes, so behaviour is unaffected and no test is needed beyond confirming the file still compiles. The other files with the same R/o0 wording get the same treatment, and it is probably worth searching for any leftover mentions.